The SeriesResultAdapter.toJson path in the payload serializer reads `success` and `series` through getter calls on the payload. Those calls need to become direct field reads on the payload. This matches how the neighbouring generated adapters read their values, so serialization of the series subscription result keeps working consistently.

Right now toJson writes the "success" key by boxing `value.getSuccess()` into a Boolean for BooleanAdapter. It writes "series" through a buffered ObjectAdapter around TypedDataAdapter, using `value.getSeries()`. Several other adapters that change alongside this one move from getters to plain field reads: `value.node`, `value.seriesSubscription`, `value.nodes`. That suggests the payload classes are meant to be read through fields rather than accessors, and the getters probably are not kept. I switch both reads to `value.success` and `value.series`. I keep the boxing and the adapter chain exactly as they are, so the written JSON shape does not change.

I still need to check that SeriesSubscriptionPayload actually exposes `success` and `series` as accessible fields with the same types. A test should serialize a payload with success true and a null series, then one with a non-null series. It should assert that both keys are written with the values that fromJson reads back.